Every Robolectric test that needs the app's stores and database ready repeats its own startup ritual, either init the stores, mark the DB ready and init again, or init prefs first. The copies already differ. Tests should bring the app up the same way through one shared entry point, so startup changes don't break them one by one.

Right now this test, like many others, prepares the app by calling AppStores.init(app), then PrefsStore.markDbReady(), then AppStores.init(app) again. Some siblings such as the contact-details and burner tests call PrefsStore.init first instead of the first AppStores.init. The ordering matters: the DB-ready flag has to be set before the stores finish coming up. That knowledge is copied into each test, and the copies have already drifted. I'd rather have one prepared-launch path on the app side, AppStart.launchPrepared(), that does the whole sequence in the right order. Then each test just calls it and drops its AppStores and PrefsStore imports.

I keep the per-test resets, such as nulling AppDatabase.database and DataHelper.instance, before the call. The ContactDetails test still imports PrefsStore, probably for other uses. Every test that has this ritual has to switch together, so launchPrepared needs to leave the app in the same state the old sequence did. The existing assertions are what should pin that down.